When a vacation reply is refused because the Until date is before the From date, the error under the vacation settings form does not say why. It should read "Could not save: Until is before From", so the user knows what to fix.

Right now the error text under the vacation form appears for both VacationOperation.SAVE and VacationOperation.INVALID_DATES. In both cases it is built the same way: settings_vacation_save_error filled with state.errorDetail. For a date-order refusal, errorDetail probably holds nothing helpful, or something technical, so the message gives no reason. I could fill errorDetail with a readable reason wherever the dates are checked. But that reason would be plain text from the view model and could not be localized. Choosing the argument at the point of display is simpler. For INVALID_DATES I pass a localized settings_vacation_invalid_dates string, and for SAVE I keep passing errorDetail as before. That string resource has to exist, and its wording has to match the test.

The Cyrus settings test should cover this. It switches the reply off and checks that the server's isEnabled is false. Then it picks From as the 21st and Until as the 15th of the current month and saves. Finally it checks that "Could not save: Until is before From" is displayed.